The GIF sources misread the search query. The page size comes from the query's retry count, and the value sent to the provider as its API key comes from the language field. A caller that sets a real retry count therefore gets pages of the wrong size, and the key is filled from an unrelated setting. Each source construction also starts a fresh thread pool of 8 threads for all instances and leaves the older pools running. A Zenrizo result that lacks the chosen thumbnail variation throws instead of producing an item. Results should carry the requested page size and the client key, share one pool, and survive a missing thumbnail.

In ZenrizoSource, search forwards query.retryCount into the limit parameter of searchImages and fetchTrending, and forwards query.language into the last argument of api.searchGifs and api.trendingGifs. The Giphy source's own doc comment calls that argument the API key. So two unrelated fields stand in for page size and key. That only works while callers deliberately put the page size into retryCount and the key into language. The query also needs to express a real retry count, so the source should read the query's maximum-results value for the limit and its client key for the last argument. I am renaming the language parameter to apiKey in searchImages and fetchTrending so the signature says what the value is.

The scheduler is a static field, but the constructor assigns it every time. It does so inside the argument list of ZenrizoApiFactory.create, building a new fixed pool of 8 threads on each construction. Each new instance swaps the scheduler used by every existing instance, and the previous pool is never shut down. I could move creation into a static initializer. Instead I build it lazily only when the field is null, and pass the field to the factory. That matches what the Giphy and Tenor sources are getting, so the three stay uniform. The check is a plain null test, not a synchronized one. I still need to look at whether sources are ever constructed from more than one thread at once.

For thumbnails, Constants.enabled chooses between getImageDetailsFixedHeightThumb and getImageDetailsFixedSizeThumb, and the result is dereferenced directly. When the chosen variation is absent, getUrl throws and the whole mapping fails, dropping the rest of the page. I could fall back to the other variation. That would quietly change which thumbnail a user sees, depending on what the provider sent. Instead I leave the thumbnail URL null when the variation is missing and keep the item. Whatever renders thumbnails probably needs checking for how it treats a null URL. The comment above that code should say the item then has no thumbnail, not that the variation must exist.

The same field confusion exists in the Giphy and Tenor sources, and both get the same remapping and scheduler fix. Tenor also keeps a single pagination cursor shared by searches and trending, so paging one feed can advance or reset another. That cursor needs to be kept per feed, keyed by the search term, with null meaning trending. The query type and its parameters need the maximum-results and client-key values for any of this to compile. Callers that currently smuggle the page size through the retry count must move it to the new field.

Trending in Zenrizo has no filter, unlike search, so every response reaches getListOfImages. I am not changing that. The offset still passes through unchanged, and the argument order to the API stays limit, offset, Constants.sampleWord, then the key, with the query first for search only.

A test should set the retry count to a value different from the page size, so a page whose length matches the requested maximum proves the limit no longer comes from the retry count. It should check that the key reaches the request. For Zenrizo it should cover offset paging near the end of the data, a thumbnail URL when the variation is present, and a null thumbnail rather than an exception when it is missing. For Tenor, a trending page fetched between two pages of a search must not disturb the search's cursor. Paging past the last cursor should still yield null.